Two diagnostics paths in the print proxy fail without giving the user an answer. First, if whatever is listening on the configured service port returns a 200 with a body that is not JSON, the diagnostics check breaks instead of reporting a likely service port conflict. Second, when there is no tenant, or the remote print service is not registered, the remote-print request gets no reply and times out. Both cases should produce a clear, normal reply.

In the diagnostics handler that reads the response from the service port, any non-blank body is handed straight to new JsonObject(data). A body that is not JSON, such as a plain-text page from some other program that happens to own the port, throws a DecodeException. Neither catch clause handles it, so the request never reaches the branch that deals with missing or unusable content. The fix I want is narrow: catch DecodeException around that one parse and leave content null, so a garbage body is treated like a blank one. A test should start a throwaway HTTP server on another port that returns 200 with plain text, point the saved preferences at that port, and assert that the newApi reason carries the "Can't send command. Maybe a service port conflict." message. Afterwards it should restore the real port.

The remote-print switch handler replies only when it finds tenant info, a registered client and a non-null result, or when it catches a RemoteException. In every other case it falls through and sends nothing, so the caller waits until the event bus times out. I'll return right after the successful reply and add a fallback reply with success false and enabled false once the checks are done. That gives the UI a definite answer rather than a timeout. The RemoteException path keeps its needsInstall reply. The related test should clear the unit on the stored installation, call the switch, and check that a reply comes back.